The clock bar in the item menu package, like many other classes, gets its button tooltips and labels from the resource holder in the sound package. That ties general UI code to the sound module, and the old resource holder is being retired. Every user should take the same strings and helpers from one shared place in the client's core package. The clock bar must also keep compiling against the current image-button and layout APIs. The buttons should look and behave exactly as before: same icons, same tooltips, same listeners, and the timer still stopped on close.

ClockBar builds its minus and delete buttons with tooltips from ClientResources.minusButtonText and ClientResources.deleteButtonText, and that class lives in hob.rdpsound. The sibling classes are moving to RdpConstants in hob.hltc. ItemContextMenu, BaseSession, ServerPage, ProxyPage, TryoutPage and JwtClientBase all switch, so ClockBar has to follow or it keeps the sound-package dependency alive. I will swap the import and point both tooltip references at RdpConstants. The text itself should not change, assuming the constants carry the same values. That is worth checking in RdpConstants rather than assuming.

The ImageButton calls pass a null as the sixth argument, cast to Image. ItemContextMenu passes a ToolItem in that position, so the parameter is a ToolItem. A null cast to Image probably either fails to resolve or picks the wrong overload. I will cast it to ToolItem in all three places: the minus button, the delete button and addButton. That keeps overload resolution unambiguous, and it needs the hob.hltc.item.ToolItem import. The item-panel container uses hob.awt.AlignedLayout(33). I am moving it to hob.ui.SingleComponentLayout with the same argument, in line with the other pages that build on hob.ui. I need to confirm that the new layout reads 33 the same way, or the item panel's placement could shift.

close() carries @Override. It probably no longer overrides anything in WrapperPanel or JobHandler, so the annotation would stop compilation. I will drop the annotation but keep the method, which still calls stopTimer(). A caller that relied on polymorphic dispatch to close() should be checked. The icon-loading branches stay as they are, so a missing resource still just leaves that button out. For tests, I want to pin three things: a ClockBar with both icons present has buttons whose tooltips match the RdpConstants texts, the buttons are simply absent when loadIcon returns null, and close() stops the timer.